The "all content loaded" check on the fresh-news list currently sits in the BestFreshActivity tests. It is really about pull-to-refresh behaviour at the end of a list. It belongs with the pull-to-refresh tests, so that each test suite covers one concern and the screen tests stay focused on the screen.

Today anEmptyPageSaysAllIsLoaded launches BestFreshActivity and scrolls near the bottom of the list. It drags up by 400 and waits for the count to reach 2 + 13 + 1. Then it drags again and waits for the toast "已经加载全部内容" through ShadowToast. That is the same pull-from-end sequence PullToRefreshTest already drives, where it waits until shown(list) == 13. I will extend that test. After the thirteen items are shown, it will select near the end again, drag by -400, wait for the toast, and assert that shown(list) is still 13. That pins down both the message and that an empty page adds no rows.

Once the test moves, the ShadowToast import is unused in the activity test and has to go. The item-click test that checks the "newsid" extra stays where it is. Counting through shown(list) rather than the raw ListView count avoids the header and footer arithmetic, which is probably less fragile. The rest of the test-suite trimming is done separately in other test files.